After the main screen is recreated, for example on rotation, pressing Next in the player no longer moves forward by exactly one track. Starting from the fourth track it should land on the fifth. Shuffle is also wrongly limited by the list ends. With shuffle on, Next stops working once the last track is picked, and Previous on the first track only shows a toast. Next and Previous should advance exactly one step after any recreation. With shuffle on, they should always pick a random track.

MainActivity registers its next/previous broadcast receiver through setPlayer, and the comment there says it stays registered until onBackPressed. onDestroy clears appRunning and tidies up Glide, but it never unregisters mBroadcastReceiver. When the activity is recreated, the destroyed instance's receiver probably stays attached to broadcastManager alongside the new one. A single action_next then reaches both and moves MediaPlayerService.currentStationIndex more than once. The fix I want is to unregister the receiver in onDestroy, so that each instance's lifetime matches its registration. I prefer that to guarding the handler with a static flag, because a flag would still leave the stale receiver holding the old activity. onBackPressed also unregisters, so I still need to check that a second unregister of the same receiver is harmless. I'll update the setPlayer comment to name both places.

The shuffle problem sits in the same receiver. Next is wrapped in currentStationIndex < 28, and Previous in currentStationIndex > 0, even though the inner branch already picks getRandomIndex() when shuffle is on. So at index 28, Next does nothing, and at index 0, Previous only shows the toast. The bound should apply only without shuffle, so I'll make isShuffleOn bypass each check and update both comments.

For tests, PlaybackTest needs to keep the ActivityController from setUp so that a test can call recreate() and take the new MainActivity. It should then tap the fourth entry, click next_btn, and assert the index is 4, which would go past 4 if a stale receiver also handled the action. The shuffle test's comment claims Next stops once the last track is picked, which is no longer true, so that comment needs correcting. Its loop only proves that the last track is reachable.